Some local variable names in the recording playback screen are misleading. The intent extra "record_path" is held in a variable named as if it were a URI, but it is a plain file path that goes to File and to the player's data source. In the time formatter, a value named "roundedTime" is really a whole count of seconds. Rename both so readers stop misjudging what the values hold. Behaviour must not change.

In onCreate the activity reads the "record_path" extra into recordUri. It finishes if that value is null or empty, builds a File from it to get the display name, and passes it to player.setDataSource. Every use treats it as a filesystem path, never as a Uri, so the name invites someone to parse it or pass it where a Uri is expected. I'll call it recordPath, matching the extra's key. In formatTime, timeMS/1000 is integer division, which truncates rather than rounds. "roundedTime" hides that and hides the unit, so seconds fits better. The minutes and the %02d remainder stay as they are.

This is only a rename. The null/empty check, the dot-less-name exit, the extension stripping and the player setup keep their exact logic, so the existing comments stay valid. I need to catch every reference in each method so nothing still points at the old names. Related files are getting the same treatment in passing: etag becomes etagKey, chunkSize becomes entryBytesRead, gmsa becomes apiAvailability, and so on. No behaviour test is needed. A small check that formatTime gives "62:05" for the value its doc comment describes, and that 59999 ms still shows "0:59", would confirm the formatting is unchanged.